ChoiceGuildFragment still uses meaningless parameter names: `n` for the clicked row in the item-click listener and in `setBackgroundColor2`, and `b` in `setLoadMoreEnabled`. Readers have to guess what each value is. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same, and callers must be unaffected.

In the guild adapter's item-click listener, `onItemClick` takes an `int n`. It looks up `adapter.getItem(n)` twice: once to check that the fragment still has a context and the row exists, and once to read `getAssociationId()`, which it passes as a string under "target_id" to `V2GuildDetailActivity`. `setBackgroundColor2(int n)` stores `n` into `backgroundColor`. `setLoadMoreEnabled(boolean b)` forwards `b` to `adapter.setEnableLoadMore` when the adapter exists. The logic is fine; only the names hide intent. I'll rename them `position`, `color` and `enabled`, matching what each value means. The same kind of cleanup is happening in a few other classes alongside this one.

This is a pure rename of parameters, and Java parameter names are not part of a method's signature. Callers of `setBackgroundColor2` and `setLoadMoreEnabled`, and the `OnItemClickListener` override, need no changes. I keep the null guards, the extra key and the string concatenation exactly as they are. I am not tempted to also cache the `getItem` result, because that would go beyond a rename. No new test is needed. A check that tapping a row opens the detail screen with the right "target_id" should still pass.